The test harness that runs the app as a user would builds each new screen with Robolectric but never destroys the screens that have finished. A finished activity stays alive behind the new one, with its observers, fragments and background work still running. Flows where the app signs out and starts over can therefore show a doubled screen or stray started activities. Examples are account deletion returning to the splash and then to onboarding, and a link opened after the map. The harness should tear down finished screens once the next one is shown, as Android does, so that such flows can be asserted faithfully.

Today ProgramRun builds activities in three places: the launcher start, the link start and `follow`. The launcher and link starts build SplashActivity with create, start, postCreate and resume. `follow` builds the next activity with `setup()`. Each place takes `.get()` and drops the controller. Once the controller is gone, nothing can drive the old activity through pause, stop and destroy. An activity that called `finish()` stays created and resumed, and its lifecycle observers can keep firing. In the account-deletion flow the app signs out and starts over. An old screen that never dies could plausibly start onboarding a second time or post late work. The new ProfileTest assertions check that no further activity is started after onboarding.

I want one small helper that takes the controller, keeps it in a list, and returns the activity, and every build site should go through it. Before it records the new controller, it walks the list. Any activity that `isFinishing()` and is not yet `isDestroyed()` is driven through `pause().stop().destroy()`. Teardown happens only once the next screen exists, which matches Android, where the previous activity is destroyed after the next is shown. I could destroy every earlier activity unconditionally, but a screen that has not finished stays on the back stack in a real app, and killing it would hide real behaviour. Tearing down inside `follow` only would miss the link start, which builds a fresh splash the same way.

There are a few edge cases. The isDestroyed guard stops a controller from being destroyed twice on later calls. Finished activities stay in the list after teardown. That is harmless, because the guard skips them, though the list does grow over a run. An activity that finishes but is never followed by another build is not torn down. That seems acceptable for now. The list is per ProgramRun, so separate runs in one test don't interfere.

With the link constructor going through the helper, ProfileTest can use `new ProgramRun("jalritia://profile")` instead of building the splash by hand. A test should pin down the deletion flow. It should go splash, then onboarding, and after idling no further started activities should be queued.